The Huawei messaging component's factory and implementation use parameter and field names that don't match what they hold. A `TestRepository` sits in a field called `pushTokenRepository`, `CoroutineDispatchers` is called `gsonProvider`, and a `GetAvailableServiceUseCase` is called `tokenStore`. Anyone wiring or debugging the component has to check types to learn what each slot carries, and the public field named `pushTokenRepository` invites the wrong dependency. The names should match the Google messaging component's factory, which is being renamed the same way. Behaviour, argument order and null checks must stay exactly as they are.

`HuaweiComponentFactory.create` takes fifteen arguments, null-checks each one, and passes them in order to the `HuaweiComponentImpl` constructor. The constructor keeps seven of them in public fields. The method that builds the service object then reads those fields in a fixed order:
- `context`
- a new `ExperienceDomainChecker`
- `createServiceHelper()`
- the token repository
- the `quataDexStateDataSource()` of the `AppFeatureContract`
- the `getLocalRepository()` of the `ProphylaxisComponent`
- the available-service use case
- the `TestRepository`
- the dispatchers

The names along this path are misleading. `pushTokenRepository` is both a real constructor parameter of type `PushTokenRepository` and a field of type `TestRepository` filled from `testRepository`. A comment in the constructor admits the mismatch. `gsonProvider` is the dispatchers, `messagingConfig` is the prophylaxis component, and `messagingSettings` is the notification feature contract.

I want the code to stop needing that comment. The Google factory is getting the same set of names, so I'll use them here too:
- `prophylaxisFeature`
- `notificationFeature`
- `privatePreferencesWrapper` and `publicPreferencesWrapper`
- `coroutineDispatchers`
- `processNewPushTokenScenario`
- `getAvailableServiceUseCase`
- `captchaLocalDataSource`
- `logManager`

With the same names, the two factories can be compared line by line. That matters because their positional orders really do differ: Huawei has no `UserRepository` or `GetRemoteConfigUseCase`, and it puts `pushTokenRepository` after the token repository slot. I'll update the class Javadoc to say `pushTokenRepository` follows `processNewPushTokenScenario`. A few of the shared names, such as `captchaLocalDataSource` for an `EventFlowHolder` or `processNewPushTokenScenario` for a `TokenRepository`, are still loose descriptions of their types. Matching the Google side is worth more than a separate Huawei naming scheme, so I'll keep them.

I could instead fix only the worst case, renaming the `pushTokenRepository` field to `testRepository`, and leave everything else. That would leave the factory and constructor signatures out of step with Google's, and the next reader would hit `gsonProvider` again. Renaming the whole path at once is cleaner: factory parameters, null checks, constructor parameters, fields and their uses in the builder method.

The main risk is changing order by accident. Java callers don't bind by parameter name, so the renames are invisible to them only if every position stays put. That holds for the factory signature, the `Preconditions.checkNotNull` sequence, the constructor call, the constructor signature and the argument list in the builder method. The builder must still pass `testRepository` in the slot that used to read the old `pushTokenRepository` field, and `coroutineDispatchers` where `gsonProvider` was.

The fields are public, so anything outside this class that reads `messagingRepository`, `tokenStore`, `gsonProvider` or the old `pushTokenRepository` field will stop compiling. I still need to search the project for such reads. The Dagger-style Google and push-token components are being renamed alongside this one, and any other consumers probably need the same treatment.

A test should build the component through the factory with distinct mocks for every argument. It should then check that the service object receives the `TestRepository` mock, not the `PushTokenRepository`, and the dispatchers mock in the right positions. It should also confirm that `quataDexStateDataSource()` and `getLocalRepository()` are still called on the right collaborators. A second case should pass null for any one argument and expect the factory to throw, proving the null checks still cover all fifteen parameters.